The PubMatic ad integration is not ready for production. Banner and interstitial requests still run in test and debug mode, so real ads are never served. The interstitial loads with the banner's ad unit instead of its own interstitial unit. If the PubMatic interstitial is not ready when it should be shown, the user's follow-up action never runs and they get stuck. When the interstitial closes, it clears a listener on the Google interstitial rather than its own. The Google banner is also never released on destroy. All of this needs to be fixed so PubMatic ads serve correctly and clean up properly.

Today, when monetization is on and the provider is `PUBMATIC_ADS`, the show path calls `showPubMaticInterstitialView` unconditionally. That method invokes `onInterstitialBecomeVisible` and then calls `interstitial?.show()`. Nothing checks whether the interstitial has loaded. The only place `actionAfterShowingAd` runs for PubMatic is inside `onAdClosed`. So if the ad never loaded, or `interstitial` is null, the close callback never fires and the caller's continuation is lost. The Google branch already hides this in `showGoogleInterstitialViewIfNeed`, which takes `actionAfterShowingAd`. For PubMatic I branch on `interstitial?.isReady == true` and otherwise run `actionAfterShowingAd` directly. That keeps the visibility callback from firing for an ad that never appears.

`loadPubMaticInterstitialAdIfNeed` currently reads `config?.bannerTag` for its ad unit id, which is plainly the wrong unit. I take the code from `config?.tags` for the entry whose component is `"sdk_interstitial"`, and fall back to an empty string as before. If that tag is probably missing from some configs, the DFP handler gets an empty id and the ad won't load. With the readiness check, though, the user still proceeds. Someone should confirm the tag name the backend actually sends.

`onAdClosed` sets `publisherInterstitialAd?.adListener = null`. That touches the Google interstitial, not the PubMatic one that just closed. It should clear the PubMatic listener through `interstitial?.setListener(null)` instead. The `enableTestMode(true)` and `enableDebugState(true)` calls in both the banner load and the interstitial show get switched to false. Keeping them as a debug-build toggle would be nicer, but nothing here carries a build flag, so I hardcode the production values. `onDestroy` also gains `adView?.destroy()` so the Google banner is released, and I update its doc comment to match.

Tests should pin three things. When PubMatic is not ready, `actionAfterShowingAd` runs once and `onInterstitialBecomeVisible` does not. When it is ready, show is called. The interstitial must use the `sdk_interstitial` tag code and not `bannerTag`. I should also check the `isReady` name against the POBInterstitial API.